The dialog's bindView carries explicit casts on values that already come back with the right type: the view lookup for the VIP icon and the CpDatingProvider service lookup. This noise hides the real logic. The code should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In bindView, ivVipIcon is set from viewHolder.getView(R.id.iv_cp_vip_icon) with an ImageView cast, and cpSessionId is read through a CpDatingProvider cast on ServiceHelper.getService. Both lookups probably return a generic type inferred from the target or the class argument, so the casts do nothing. The same cleanup is going on across related classes, such as the regulation dialog, the chair item views and the game session, so this file should match them. I keep the null check on viewHolder as it is. The comment tying cpSessionId to the filtering in scenePlayerRsp still applies.

The RoomServiceApi lookup in the same method is stored in a variable declared as Object. Its cast is therefore needed as written. Dropping it would mean retyping the variable, which is a separate tidy-up, so I leave it alone here. There is no runtime change, so a test only needs to confirm the file compiles and that the dialog still binds the icon and the session id.